The public company odds fragment still overrides the old base-fragment and response-handler hook names, so it no longer lines up with the renamed base class and handler. It should compile against the renamed API and keep showing its loading, empty and error states.

Today PublicCompanyFragment overrides readArguments() with an empty body. Its EntityResponseHandler overrides onResponseEmpty, which shows loading and sets the empty_load text, and onError, which calls NetworkUtils.showEmptyOrErrorText(emptyText). It also overrides onFinish, which calls hideLoading(). The base fragment and handler are being renamed across the odds fragments: init() for argument setup, and onResponse, onFailure and onStart for the callbacks. Once that happens, these old @Override methods no longer match anything. I rename them to match the sibling fragments rather than keep a compatibility shim. For the error path, I switch to the base fragment's showErrorState() instead of reaching into emptyText through the utility. That way error presentation lives in one place.

What needs care is the mapping itself. The old onFinish body, hideLoading(), ends up under onStart. I need to check that against the handler's calling order, because onResponse also calls showLoading(). A test should pin down the order: loading appears when the request begins, it is hidden once the request completes, and a failed request leaves the error state visible. The other fragments that still use the old names have to change in the same pass.